The RecyclerView view holders in the transaction summary and transaction detail fragments name their constructor parameter `View1`, and a click handler takes `arg0`. These names are unclear, and `View1` is easy to confuse with the `View` type. The parameters should get conventional, readable names, with no change in behaviour.

In TranSummary_r, the ViewHolder constructor takes a parameter called `View1`. It passes it to `super`, looks up `bill`, `monyear`, `point` and `amt` on it with `findViewById`, and sets a click listener on it. A nearby `onClick(View arg0)` only calls `getItemCount()` and never uses the argument. TransDet_r's ViewHolder uses the same `View1` name for its `date`, `memid`, `bill`, `amt` and `point` lookups. A capitalised parameter that differs from the `View` type by one digit is hard to read, and `arg0` says nothing about what the argument is.

I'll rename the constructor parameter to `itemView`, which matches the name RecyclerView.ViewHolder uses for its own field. The click argument becomes `v`, which matches the inner listener. This is only a rename inside each method, so the view IDs, casts and listeners stay exactly the same. Every use of `View1` in both constructors has to change, or the code won't compile. No new test is needed. A successful build and the existing list behaviour are enough to confirm it.